The class-room popup list can show more than one row as selected at once, for example when the data comes in with several items already flagged as selected. Picking a row should leave exactly that row highlighted, so users see an unambiguous single choice.

In ConsoleClsRoomPopAdapter, check() currently clears only data[mSelectPosition], then marks data[position] and calls notifyDataSetChanged(). That relies on mSelectPosition always pointing at the one item whose hasSelect flag is true. The comment says it is updated while binding and clicking, but if the list arrives with several items flagged, or with a flag on an item other than mSelectPosition (it starts at 0), the stale flags survive a click. Several rows then render as selected.

Rather than trying to keep mSelectPosition perfectly in sync, I clear the flag on every item before setting the clicked one. The list in a popup is small, so a full pass costs nothing, and it makes single selection hold regardless of the incoming state. mSelectPosition stays as is, and I update its doc comment and check()'s doc comment to say every item is cleared. A test should load data with several items preselected, call check() on one position, and assert that only that item's hasSelect is true.